Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages. Each subclass overrides createViewHolder. The shared delegate base now lives in one package, fl0, and its creation hook is onCreateViewHolder. The loyalty campaign section delegate and its siblings need to follow, or they won't compile.

LoyaltyCampaignSectionAdapterDelegate extends AdapterDelegate, keyed on LoyaltyCampaignOverviewViewModel.CampaignStatus. It imports the base class and DelegateViewHolder from the adapter package. It overrides createViewHolder to inflate loyalty_campaign_overview_section_item and bind LoyaltyCampaignOverviewSectionItemBinding. The sibling delegates import the same two types from adapterdelegates, adapterdelegate, adapter or delegates. They are moving to fl0, where the hook is called onCreateViewHolder. Kotlin won't accept an override of a name the base class doesn't declare, so the old name and the old imports both have to change.

I'm keeping the fix to those two things and leaving the inflation and binding as they are. A forwarding alias in the base class is probably the alternative. I'd rather not, because it keeps two names alive for one hook. The imports in the solmemex delegate that still point at adapterdelegates, DelegationAdapter and SpacingItemDecoration, need a look. It's probably enough that the build compiles and the CampaignStatus rows still render with the same layout.